Our Robolectric test base class starts a fresh backend stub before every test but never shuts it down. The stub keeps running after a test class finishes and can leak into later classes. It should be stopped once each test class is done, so every suite starts clean.

AppTestSupport has a @Before setup that calls BackendStub.fresh(), grants ACCESS_FINE_LOCATION to the application and grabs the active network info. Nothing tears the stub down afterwards, so whatever BackendStub.fresh() starts probably stays alive across test classes in the same JVM. That risks port clashes or stale state. I'm adding a static @AfterClass hook on the base class. Every subclass inherits it, and it calls a new BackendStub.stopRunning(). That method has to be written in BackendStub. It should probably be idempotent and safe to call when nothing is running, since some classes may never start the stub.

I'm choosing class-level teardown over an @After per test on purpose. fresh() already runs per test and presumably resets or reuses the running stub, so stopping after every test would add restart cost for no gain. A check worth adding: run two test classes in sequence and confirm the second gets a working stub after the first has stopped it.